The media fragments gate features such as sorting, delete/rename and the alpha bar through a mix of firmware-check calls: isRunning, isSupported, isSupportedOn, isSupportedInRange and isAtLeast. Their meanings are unclear and possibly inconsistent. The result is that newer firmware can lose features that older firmware has. Every check should ask one question: is the connected device at or above the required generation? That keeps feature availability predictable as firmware advances.

In this fragment, the alpha bar is switched off with isRunning(SATELLITE_SECOND_GENERATION_FW). Sort availability uses isSupportedOn with a Satellite third-generation value and a Cirrus first-generation NAS value. Delete and rename are gated by isSupported(PHOENIX_FORTH_GENERATION_FW). The names suggest different semantics. "Running" reads like an exact match, so a device on a later Satellite generation would probably keep the alpha bar while the one generation before it loses it. That looks unintended. I'm standardising on two threshold checks: isAtLeast for a single generation, and isAtLeastGeneration for a pair of device-firmware and NAS thresholds. I'm not adding more special-purpose variants.

The same swap has to happen in the photo, video, song and album fragments and in DataFragment's defaults. The photos fragment should also use isSeagateNas rather than isNasDevice. Whether FirmwareManager already provides both threshold methods with the intended semantics still needs a look. Tests should check behaviour at each threshold. Firmware exactly at the required generation and any later generation should enable the feature, and earlier firmware should not. The two-argument form should pass when either side meets its bound.